There is no test showing that the site-plugin manifest works end to end through the management API. Saving a manifest URL on the browser settings page and asking for an update should store the URL and install the sites it lists. The system page state should then report the saved URL and each site's installed version. Without this coverage the feature can regress unnoticed.

The management API tests already cover settings such as fly-mouse toggling by posting to /api/settings and reading state back. Nothing yet covers the plugin manifest flow. I want a test that serves a small manifest and a site script from the test's local playlists server. I can reuse PlayerDevice.serve for that rather than standing up a separate server. The manifest lists one site, "local", with version "2", and points at the served script. The test posts cjsPluginManifestUrl together with updateCjsPlugin true. It then reads /api/state?page=system and checks that cjsPlugin.manifestUrl echoes the URL and that the first site's installedVersion is "2".

The manifest URL must be built from the real bound port, not hardcoded. Installed-plugin state probably lives in shared preferences and would leak into other tests, so I clear CjsPlugin.prefs() in a finally block even when an assertion fails. No production code should need to change, assuming the settings handler and state page already expose these fields. That still needs confirming when the test runs.